The invite button on the Sud game mic seats does nothing when tapped. The fragment never gives the adapter a listener, so the click is dropped. The adapter has also drifted from the Baloot and BaiShun game seat adapters. It reads its own names for the game-seat flag and the lock state, and it uses a different emoji call on the seat. The goal is for a tap on invite to reach the room's invite handling, and for game-seat images, lock state and emoji to behave as they do on the other game seat screens.

Today `convert` wires `tvGameInvite` to a lambda that calls `listener?.onInviteClick(itemData)`. `SudMicSeatFragment.initView` never assigns `listener`. Instead it sets an `ownerToken` to a fresh anonymous object, so the safe call always finds null and the tap is lost. The same adapter decides whether a seat is a game seat from `itemData?.gameFlag == "YES"`, in the full bind and in both the `MIC_GAME` and `GAME_MIC_ICON` payload branches. It passes `lockStatus` to `setMicInfoForLock` and calls `updateEmoji` on `ivUserEmoji`. The BaiShun adapter already passes `lock` to the lock setter and calls `showEmojiGame` for emoji. The Sud and Baloot adapters are the odd ones out.

For the click, I could assign a listener in the fragment and keep the lambda. The Baloot adapter points at a better route, since it is moving to the shared `ActionClickListener` with an action id, the adapter and the item. I'll give Sud its own id, 26, next to Baloot's 25. I'll also rename the property to `micSeatListener` so every seat adapter exposes the same name. The shared handler probably reaches the listener through the adapter by that name. The fragment's `Listener` becomes a small class that holds the fragment, so the handler can reach its view models. That is why the fragment also exposes `roomViewModel` and `sudViewModel`, sets `micSeatListener = Listener(this)` in `initView`, and drops the owner token. I still need to check that `ActionClickListener` actually handles id 26 and casts to this adapter and listener type.

For the data, I'll switch every game-seat check to `gameMic == "YES"`, matching BaiShun's rename from `micGame`. The strict equality stays, so null, an empty seat with a null item, or any value other than "YES" still counts as not a game seat. That hides the invite and uses the plain empty-seat images. The `LOCK` payload will read `lock`. Both the full bind and the emoji payload will call `showEmojiGame` with the same arguments as before: null, true, 2000 on a full bind and the payload's emoji game, false, 2000 on a payload. `gameStarted` still drives `holder.inGame` on every bind.

Alongside this, the fragment now observes `openState` instead of `gameInfo`, and the view model lazy observes `roomServiceLiveData`. I'll need to confirm those exist on `SudGameMicSeatViewModel` and the activity's view model. Baloot and BaiShun get the same renames in this pass.

A test should tap the invite on a game seat and check that the shared handler receives id 26, this adapter and that seat's item. It should check that the invite and game-seat images follow `gameMic` being exactly "YES", in the full bind and in the `MIC_GAME` and `GAME_MIC_ICON` payloads. It should also check that a `LOCK` payload forwards `lock`, and that emoji payloads call `showEmojiGame` with false and 2000.